The DataPointInfo lookup helper takes its database connection as the unclear type `v7.a_2`. Other code passes and casts the same connection as `androidx.sqlite.SQLiteConnection`. Callers should be able to hand it a SQLiteConnection directly, so the lookup's signature needs to match the type the rest of the storage code uses.

Today `DataPointInfoLookup` takes `connection: a_2` from `v7`. It runs a SELECT on DataPointInfo with three positional placeholders, in the order reference, instance, then type. It returns null when no row matches, and otherwise builds a DataPointInfo from a single row. The related DAO callbacks and `ReportAdapter.c` are moving their connection type to `androidx.sqlite.SQLiteConnection`. If this helper keeps the opaque `a_2` parameter, it would be the odd one out, and callers would need a cast or a mismatched type to reach it.

My fix is to swap the import and the parameter type only. The query body, the binding positions and the null-on-no-match behaviour remain as they are. I am not adding an overload or an adapter, because everything around this helper is converting outright. The `c_2` import from `v7` stays, since it is still used; whether it belongs to the same family needs a separate look. A test should pin down two things: the binding order (reference at 1, instance at 2, type at 3) and the null result for a missing row, both exercised through a real SQLiteConnection.